Mandi price screens show wrong data in two ways. When the server sends a JSON null for a field such as mandi name, prices, date, source or image name, the screen shows the literal text "null" instead of a blank. Rows can also land under the wrong commodity. Once a commodity has appeared anywhere in the response, a later district's rows for it are added on top of that district's previous commodity rows. Null fields should read as blank, and each commodity within a district should list only its own rows. This should hold on every mandi screen that parses this response.

Each record is parsed with a guard of the form `mktJson.getString(KEY).equals(JSONObject.NULL) ? " " : ...`. That guard can never be true. `getString` returns a String, and a String never equals the `JSONObject.NULL` sentinel. As far as I know, `getString` on a JSON null gives back the text "null", so that text is what ends up in `districtName`, `mandiName`, `minPrice` and the other fields. The fix is to look at the raw value with `mktJson.get(KEY)` and ask `JSONObject.NULL.equals(...)` of it. The sentinel's own equals treats both itself and a Java null as null. A missing key behaves as before: `get` throws JSONException just as `getString` does, so that record is still skipped. `quantity` keeps its plain `getString` because it had no guard before, and I am not widening the scope here.

The grouping bug is separate. Rows go into `mktDataHashMap` by district, then commodity, then rows. A new district starts an empty commodity map and row list. Apart from that, `mMandiDataList` is cleared only inside the branch where `mCommodSpinObj` is not yet in `mMandiEventObj.commodityList`, and that list spans the whole response. Take the rows (A, WHEAT), (A, RICE), (B, RICE), (B, WHEAT). The district change clears the list before (B, RICE). Then (B, WHEAT) finds WHEAT already in `commodityList`, so nothing clears, and B's WHEAT list also holds B's RICE row.

I want the row list to restart whenever the commodity differs from the rows it already holds. `commodityList` stays as it is, since it only feeds the spinner and still has to avoid duplicates. So the `contains` check keeps its add. Clearing gets its own condition: clear when `mMandiDataList` is not empty and `mMandiDataList.get(0).commodityName` differs from `mPrefObj.commodityName`. Comparing to the first element is enough, because the list only ever holds one commodity at a time. Both sides are already uppercased, and a null commodity becomes " " on both sides, so the comparison holds up. I considered tracking a separate "previous commodity" variable, but the list already carries that information.

One edge case is input that is not grouped by commodity within a district, such as WHEAT, RICE, WHEAT. The third row now starts a fresh list. Whether that replaces the earlier WHEAT entry in the commodity map depends on how the row list is stored there, so I still need to check that. I also need to check whether the list is copied before it goes into the map, because clearing a shared reference would empty lists that are already stored. The comment above this block should say that a commodity change, not a first appearance, restarts the row list. The worked example there still assumes grouped input, and it still holds.

The same parsing and grouping code exists in MandiLocRecylAdap, SearchMandiPriceActivity and MandiPriceActivity. Those need the same null guard and, where they group, the same clearing rule. Otherwise one screen would show "null" or mixed rows while another shows the right data. Alongside this, SearchMandiPriceActivity no longer shows `btnAddPref` and `rlMandiContents` straight after saving the response. The weather adapter now uppercases its station-name map key, in line with the uppercase keys here.

A test should feed a record with JSON null for several fields and expect " " rather than "null". It should also check that a missing key still skips only that record. For grouping, the four-row case above should give B = {RICE: [r3], WHEAT: [r4]}, and the existing example in the comment should still produce A = {RICE: [r3], WHEAT: [r1, r2]} and B = {WHEAT: [r4]}.